The run iterator used when painting a text field still walks the old text model. Now that a document is a list of paragraphs, each holding a chain of formatted runs, it has to walk one paragraph's runs. Today each run it hands out also lacks its position in the whole text, so a selection given in document characters highlights the wrong stretch once there are several runs or paragraphs.

Right now NodeIterator keeps a TextModel as its source. It takes the first node from source.getNodes().head, advances with ModelNodes.next and reads values through ModelNodes.valueOf. It fills state.color from source.color and never sets state.offset. The paragraph type now holds its own head Node chain, and each Node exposes next and value directly. So I can drop the helper calls, type source as the paragraph and cursor as Node, and walk head, then cursor.next, then cursor.value. The paragraph format lives in align, so that is what goes into the state's color slot. The field name is unclear, but it is the slot the renderer already reads.

The real gap is the offset. The selection is measured in characters of the whole text, so each run has to say where it starts. I set state.offset to the running depth and then add ft.length2() to depth. The constructor's start argument is probably what depth starts from, so paragraphs after the first still line up. That needs a check, along with where depth is reset.

A null run value must not move depth. A test should build two paragraphs with several runs each, select across a boundary between them, and check the offsets each run reports.